When a clipped ring or esthe item is opened from the clip screen, the app builds its product page address in the generic bridal layout, under the industry's name with a p_ product prefix. Ring and esthe salon product pages actually live on the other site, the one whose pages the web screen clips, and their paths are shaped differently. Opening such a clip lands on the wrong page. Ring and esthe items should open their real product pages, and other industries should behave exactly as they do now.

Today `buildShohinUrl` always builds one shape: the bridal host, `s/` plus `industryPath(gyoshuCd)`, then `c_{client}` and `p_{product}`. `industryPath` maps "05" to ring and "08" to esthe, so those two codes fall into that shape. But the pages the web screen clips are on the other site. A ring product sits under `c_{client}/shohin/s_{product}/` and an esthe salon's under `c_{client}/sh_{product}/`. The address we rebuild for a clip therefore never matches the page the user clipped. `buildProductUrl` only delegates to `buildShohinUrl`, so it has the same problem.

A new industry suffix in `industryPath` can't fix this, because both the host and the segment layout differ. So I'm turning `buildShohinUrl` into a `when` on the code. "05" and "08" each build their own address on the other site, and everything else keeps the existing bridal builder unchanged. Once that is in place, the "05" and "08" entries in `industryPath` can no longer be reached, so I'm dropping them. "02", "06" and the "wedding" fallback stay. This fix goes together with the esthe tab building brand, salon and course rows from device-kept clip groups, and with a test that clips ring and esthe pages, lists them on the clip tabs and deletes them there. A unit test should pin the exact strings for "05" and "08" and confirm that "02", "06", null and unknown codes still produce the old addresses.